The private `wrapLine` method in `FontRenderer` is hard to read and maintain. Its locals and one parameter have names that say nothing about their role, such as `i`, `i2`, `szliece`, `lineBreak` and `hmm`, so every edit means first working out what each one holds. I want the method to read clearly: names that state what each value is (running line width, position in the string, pending word and its width, first-line flag), and comments that match. Wrapping behaviour must stay exactly the same, because text layout across the game depends on it.

`wrapLine` builds one line of wrapped text. It keeps a running pixel width that starts at `wrapIndent + wrapPadding`, a cursor into the input string, and a pending word with its width. At the top of each pass it commits the pending word if the loop condition held with that width added. It then finds the next space or the 12001 line-break marker and measures the next word through `charWidths`. If the word alone is too wide, it cuts the word character by character. None of this is hard, but the names hide it. The running width is `i`, the cursor is `i2`, the word width is `szliece`, the pending word is `lineBreak`, and the boolean parameter is `hmm`.

`lineBreak` is the most misleading name because the method also has `lineBreakIndex`, which really is the position of the marker. A reader can easily assume `lineBreak` holds that marker, when it holds the word text up to and including its trailing space, or the marker swapped for a space. I will rename these to `lineWidth`, `pos`, `wordWidth`, `word` and `firstLine`. I will also reword the comments that mention the old names: the note about the pending word committed at the next pass, and the cut example that speaks of "the end of lineBreak".

I am keeping this to a rename on purpose. The code invites other cleanups. `j` and `k` are declared but appear unused in this part of the method. `szlieces` sits next to `wordWidth` in the cut branch. `indentPad` is set to `4 - 4`, so `firstLine` changes no width. The method also mixes two magic `4` offsets. Changing any of these could shift where lines break, and doing that in the same change would make the rename hard to review. I leave the logic, the comparisons and the early returns exactly as they are, so the new code can be checked by reading it side by side with the old. Whether `indentPad` or the unused locals need attention is a separate question.

Because the method is private, renaming the parameter does not affect callers, and `wrapText` keeps calling it positionally. I still need to make sure none of the new local names shadows a field of `FontRenderer` that the method body reads. `word`, `pos` and `lineWidth` are common enough that I should search the class for them. If any of them is a field, the method would quietly start using the local instead. The fields the method does use, `wrapIndent`, `wrapPadding` and `charWidths`, keep their names.

Every use has to change consistently, because a missed one could still compile against a similarly named identifier and behave differently. The places to watch are the loop condition, the commit block that advances `pos` by `word.length()` and adds `wordWidth` to `lineWidth`, all three measuring branches, the cut loop that reads `word.charAt(n)`, the `n == 1` return of `word.substring(0, 1)`, and the final `word.substring(0, n - 1)` with `wordWidth -= charWidth`. The `end == 1` early return and the marker-to-space swap, which keeps the output length 1:1 with the input for `wrapText`, have to stay as they are.

A test should check that the output does not change. It should run `wrapText` or `wrapLine` on a fixed set of inputs and compare the results with what the current code produces. The inputs should include plain multi-word text, text with the 12001 marker before a space and with no space after it, a single word wider than the width so the cut branch runs, the case where the cut leaves `n == 1` with an empty buffer and with a non-empty one, and calls with `firstLine` both true and false.